RoundImageView reads its corner radius attribute from a styled-attribute array and never releases that array. This leaks a pooled resource on every inflation and draws a lint warning. The array should be released once the radius is read, and the view should otherwise behave as before.

The three-argument constructor of RoundImageView calls obtainStyledAttributes with R.styleable.RoundImageView and chains getDimensionPixelSize(0, 0) straight onto the result. The TypedArray that comes back is never recycled. TypedArrays are pooled by the framework, so an unrecycled one is not returned to the pool. Android lint flags this pattern, and every RoundImageView inflated from XML adds to the waste.

The simplest fix is to keep the TypedArray in a local variable, read cornerRadius from it with the same index and default of 0, and then call recycle(). That means importing android.content.res.TypedArray. A try/finally around the read seems more than needed, since getDimensionPixelSize with a default should not throw in ordinary use. The other constructors probably delegate here, so this is probably the only place to change, but I should confirm that. A test only needs to check that cornerRadius still comes out the same, both with and without the attribute set in XML.